The WebView client in the SDK marks its API-gated callback overrides with bare API level numbers, 21 and 23. A reader has to remember which Android release each number means, and the style differs from the usual Android practice of naming the release. We want these annotations to name the Android version they require, so the code reads clearly, while the required levels and the callbacks' behavior stay exactly as they are now.

WebSDKWebViewClient overrides three callbacks that take a WebResourceRequest. These are onReceivedHttpError and shouldOverrideUrlLoading, annotated @RequiresApi(api = 21), and onReceivedError, annotated @RequiresApi(api = 23). Two of the numbers are lower than the levels at which the platform added those overloads (23 for onReceivedHttpError, 24 for this shouldOverrideUrlLoading), and they are magic literals. I will replace them with the named constants from android.os.Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. The file doesn't import android.os.Build yet, so I need to add that import. Both constants are compile-time ints, so the annotation value, and the lint checks that read it, come out the same.

I'm not bumping the levels or adding runtime SDK_INT guards. Nothing wrong is happening today, and the platform only calls these overloads on devices that support them. The method bodies, including the WebSDKLogger calls and the super invocations, stay untouched. There's no behavior to test. A clean compile and a lint run with no new NewApi warnings is the check that matters. I should probably also scan the rest of the project for other literal API levels, so the style ends up consistent.